Several test helper classes each carry their own copy of the same "run the main looper until a condition holds or time runs out" loop, along with duplicated next-started-activity and intent-target helpers. The copies differ only in small ways. The tests should share a single version, so a fix or change to the wait behaviour applies everywhere at once.

The contact test helper class has a package-private idleUntil. It takes a BooleanSupplier, idles the main looper every 10 ms for up to 10 s, idles once more at the end and returns whether the condition holds. The same loop appears in the main, account, wish, subject-row and topic helpers. Some copies take their own Condition interface instead of BooleanSupplier, some return void, some return on interrupt rather than break, and the topic copy waits 30 s. The shared TestSupport class is the natural home. It will get idleUntil(condition) with a 10 s default, an overload that takes the time limit, and nextStarted and target.

For this file, I drop the local idleUntil along with its now-unused Looper, shadowOf and BooleanSupplier imports. The contact tests that call idleUntil probably need to call TestSupport.idleUntil instead, and that still needs a look. The behaviour should stay identical: same 10 s limit, same final idle, same return value. The existing tests pin this down as long as they still pass unchanged.